In RecommendDialog, the four ad container fields are named mAdLinearLayout1 through mAdLinearLayout4, but they are declared as RelativeLayout. The names should match the real type, so nobody reading or changing the dialog assumes LinearLayout behaviour or layout params.

RecommendDialog keeps four ad containers as RelativeLayout fields, next to the mImageViews and mTextViews arrays. Their names say "LinearLayout", which is probably left over from an earlier layout. Those names suggest the wrong layout params and could lead someone to write the wrong cast when assigning from findViewById. I am renaming them to mAdLayout1 through mAdLayout4. That drops the type from the name entirely rather than swapping in "RelativeLayout", so the name cannot go wrong again if the container type changes. This fits the wider cleanup, which also fixes other misleading names such as mItemRax becoming mItemRatio, DENSITY_L becoming DENSITY_XH, and ga and bet.

The fields are private, so every use sits inside this class. I still need to update each assignment and reference in the file, most likely in the view setup and in any click or visibility handling. The field types, the casts and the behaviour stay the same. There is no new logic to test. Compiling and quickly checking that all four ad slots still show and respond to clicks is enough to cover this.